The cart click listener calls the swipe layout and the event bus through short, unclear names such as k.Open, a(true), b(true) and c.a().c(...). Nobody can tell what they do without guessing, and they don't match the libraries' documented API. The calls should use the libraries' public, readable names, with cart behaviour exactly as it is now, so the code is easier to maintain.

Today the listener toggles the row on a surface click. It compares getOpenStatus() with k.Open, calls b(true) when they match and a(true) otherwise. On reduce, a count of 1 triggers a(true) and leaves the count alone. A higher count is decremented, a price SortEvent is posted through c.a().c(...), and the adapter is refreshed. Add increments the count, posts the same event and calls putItem. The sibling listeners use the same open-check pattern, and CollectionItemClickListener's comment calls b(true) the open-state branch. So a is open and b is close. I'll map them to SwipeLayout.Status.Open, close(true) and open(true), and map the bus call to EventBus.getDefault().post. Any status other than Open, such as a half-dragged one, still goes down the open branch. The reduce comment has to say open(true) too.

I could keep the odd names and add comments or a small wrapper. But that keeps the dependency on names nobody recognises, so I'd rather use the real API. The same rename is needed in CartCheckedListener, SwipeToggleListener, CollectionItemClickListener, CartManager (Gson and EventBus) and CartArrayAdapter, and the rest of the project probably needs a look for leftovers. A test should check the following:
- a surface click closes an open row and opens a closed one;
- reduce at 1 opens the row without changing the count;
- reduce above 1 decrements and posts exactly one SortEvent with SortField.price;
- add increments, posts that event and calls putItem.